CopyTextCallback is registered for completion of a String task, yet it implements a listener interface with opaque names (pp.c_2, whose callback is a(task)). Readers cannot tell what it listens to. It should clearly act as the standard Play Services task completion listener, with its behavior unchanged.

Today CopyTextCallback implements pp.c_2<String> and overrides a(task: pp.g_2<String>). It casts captured to String, checks task.m(), reads task.i(), and calls NotificationHelper.handleTaskResult when the result is not null. Going by how it is used, m() is the success check and i() is the result getter. The class is really a Task completion listener. Implementing com.google.android.gms.tasks.OnCompleteListener<String> directly, with onComplete, isSuccessful and result, says that plainly. A local alias or a comment on pp.c_2 would leave the opaque contract in place, so I'm not taking that route.

The same mapping goes into VoidConsumer, which becomes an OnSuccessListener, and MultiTargetListener, which becomes an OnFailureListener, so the three stay consistent. Call sites that pass this class to a task's completion registration still need a check to confirm they take the Play Services Task type. The vv.b_2 side and the ClassCastException contract on captured stay as they are. A test should pin down three things: a successful task with a non-null result forwards text and result, a null result forwards nothing, and a failed task forwards nothing.